The KYC password step no longer fits the rest of the KYC flow. Its result handler is marked with an annotation whose name is unclear, it posts through the old bus accessor, and it calls the old helper names for the error dialog and the progress-dialog navigation callback. The email and country-pick steps are moving to one shared event bus and the current base-fragment API. The password step should match them, so that the check result reaches the fragment, the progress dialog is dismissed, and the user either moves on or sees the server's error.

Today, tapping confirm in PasswordKYCFragment asks the hosting listener to show the progress dialog through `navigate(...)`. It then sends the email and password to `BankApi.checkKycPassword`. The answer is meant to arrive in `onResponseCheckPAssword`, which is annotated `@h_2`, an import whose meaning is unclear. That handler posts a `MessageEvent` through `BusProvider.getInstance()`, probably to close the progress dialog. On error code 0 it stores the password on the activity's request and pushes `KycVerifyOTMFragment`. Any other code goes to `showMessage`. The sibling KYC fragments already have a third mix: greenrobot's `Subscribe` with `BusProvider.getDefault()`. So the flow has no single bus, and a handler marked with an annotation the bus doesn't recognise is never called.

I'll move every KYC fragment the same way. The accessor becomes `EventBus.getInstance()`, the annotation becomes Otto's `Subscribe`, the error dialog uses `showMessageDialog`, and the listener call uses `onFragmentInteraction`. Keeping this one file on its own accessor behind an adapter would keep the split alive. Registration and the handlers have to agree on one bus and one annotation, or results just disappear. Where the fragment is registered and unregistered, probably in BaseFragment, still needs a look. I also need to check that BaseFragment and the listener interface now expose the new names, or this won't compile.

The handler keeps its current logic. The `MessageEvent` goes out before the branch on both paths, only error code 0 counts as success, and the error text from the server is shown unchanged with an empty title and `true`. A test should post a `KycPasswordRespResult` on the shared bus and check two cases. With code 0, a `MessageEvent` is posted, the password is set on the request, and the OTM fragment is pushed. With a non-zero code, a `MessageEvent` is posted and the error dialog is shown with `getErrorMsg()`.